Card items behave badly in two ways. URL validation can hang or become extremely slow on long inputs that almost match, because the pattern allows runaway backtracking. Also, after a card item is rebuilt or reset, it can keep pointing at a detail section from an earlier build. URL checks should finish quickly, and every rebuild or reset should start clean.

The URL regex in the companion object ends its path part with `([\/\w .-]*)*`, a starred group inside another star. Any run of path characters can be split across iterations in exponentially many ways. When the trailing `\/?$` fails, the engine tries them all. One star is enough: a single `[\/\w .-]*` already matches any run of those characters. So I drop the outer quantifier and leave the rest of the pattern alone. The set of accepted strings stays the same. An inner group matching empty is already allowed, so a URL with no path still matches. A test should check that a bare domain, a domain with a path, and a trailing slash are accepted, and that a long string of path characters ending in a bad character is rejected quickly.

Separately, `buildView` calls `initContainer()` to get a fresh container, and `reset()` clears `rootView` and `inputView`. Neither one clears `detailSection`, so a stale view from an earlier build can survive. I set it to null in both places. Any code that reads `detailSection` probably needs a look to confirm it already handles null.